When a new child element is adopted into a parent's repository in WorkItem63 (and the same pattern in AbstractRequirement2), the repository is told it "changed" rather than being asked to start tracking it. This muddles registering an element with reporting an edit. Adoption should read and behave as registration in the repository.

Right now, when new children are attached in WorkItem63, each child `newA[i]` goes through the same steps inside a try block. First its views are collected with `getModelViewArray()`. Then `tracker.markChanged(newA[i], false)` is called. Then `setRepository(tracker)` runs. The `finally` block then deals with the subscriptions. The call is really there to register the element with the repository, but its name says it records a change. AbstractRequirement2 has the same three spots, using `repo` and `newChildren[i]`. I plan to switch these calls to a `track(element, false)` entry point on the repository. I'm not rewriting the whole sequence. The `false` flag is kept, the order stays the same (views first, then the register call, then setRepository), and the `finally` handling is untouched.

Other callers of `markChanged` and the repository class itself probably need a look. That way `track` exists with the same flag meaning, and I can decide whether `markChanged` stays for real edits. A test should adopt children through each of the three setter paths. It should check that each child ends up registered in the repository with its repository set, and that the subscriptions are still handled in `finally` when an exception occurs.